The feed's click handlers import FeedActionListener from several unrelated packages, and each copy names its callbacks differently: navigate, onAction, onButtonClick. We want one listener contract for the discounts feed, with consistent callback names, so every feed item reports clicks to its screen the same way.

Right now SearchClickListener imports FeedActionListener from app.listeners. Case 0 calls navigate(item.search). The other branch calls onSearchSubmit with the item and the text of the TextInputBinding's inputField when the route type is null, and calls navigate otherwise. Sibling listeners do the same job through other copies of the interface: BarcodeClickListener also uses navigate, FeedItemClickListener uses onAction, ItemClickListener uses onButtonClick. DiscountNavigator implements yet another copy. I'm moving everything onto the single interface in app.discounts.listener, where route-following becomes onRouteClick(RouteInfo) and the item-plus-string callback becomes onFeedItemClick.

In this file I swap the import, use onRouteClick for both route paths, and use onFeedItemClick for the null-route search submit. The branching and the null checks on owner.listener stay as they are. I should probably check that item.search is a RouteInfo, since that is what onRouteClick takes. Every other implementer and caller of the old interfaces also has to move over. A test should confirm that a null route type sends the typed text through onFeedItemClick, and that a non-null route goes to onRouteClick.